The launcher screen still calls unclear names such as `H()` and old view-model entry points (`prepareData`, `initialize`). It should call the project's current popup and app-view-model API, so the screen compiles and reads consistently with the login and onboarding screens.

Today `showUpdatePopup` builds the dialog with `AppUpdatePopup.show(this, appVersion)` and then calls an unclear `H()`. The consent dialog also ends in `H()`. `initAppData` calls `App.viewModel.prepareData()` and `App.viewModel.initialize(App.instance)`. Elsewhere the same API is being renamed. `NewUserWelcomeActivity` now uses `AppUpdatePopup.create(this, version).show()`, events go through `eventReport`, and `c` becomes `observeSticky`. So I make the launcher match. The popup uses `create(...).show()`, and both `H()` calls become `show()`.

In `initAppData` I keep the order: version check, then `getAppConfig()`, then `VoiceEngine.initModel`, then phonetic loading. I rename `prepareData` to `checkAppVersion` and `initialize` to `loadPhonetic`. That mapping is my reading of what those calls do, so I still need to confirm it in the view model and check that no other caller uses the old names. A test should check that the update popup actually appears, and that the agree, disagree and exit paths of the consent dialog still behave as before.